The address book screen keeps its list of contacts in a public field called cg1. The name says nothing about what it holds, and the MIDlet's command handlers and the tests all reach into it directly. Give the field a name that says it holds the address book entries, so the code that reads selections from it is easy to follow. Behaviour must not change.

AddressBook builds a single ChoiceGroup, MULTIPLE or EXCLUSIVE depending on the requested type, and stores it in the public field cg1. list() fills it from the NamedValue keys and sets its label to the empty text or the list text, and the constructor appends it to the form. The field is public because other code uses it. The edit, delete and add-to-recipients commands in MIDlet1 read getSelectedIndex, isSelected, size and getString on it. SendTest, ComposeTest and AddressBookTest select items through it and check its label. The only problem is the name: cg1 looks like a leftover designer default, and at every call site it reads as noise.

I'm renaming it to entries rather than adding a getter and making the field private. A getter would change the shape of every caller for no gain here, and a plain rename keeps the change mechanical and easy to review. Java gives no alias for the old name, so every reference has to move in the same change or the build breaks. That means AddressBook itself, the three command branches in MIDlet1, and the three test classes. I'll search the whole project for any other cg1 uses to be sure. There is no behaviour to pin down with new tests. The existing tests, which select entries, add recipients, edit, delete, and check the empty and list labels, should pass unchanged once they use the new name.